The muted, looping payment video on the premium screen is set up through calls to unclear single-letter methods on ScalableVideoView (h, c, i). Nobody can tell what they do at a glance. The setup should read plainly as what it is: mute, loop, prepare, then start playback.

Right now the premium screen loads R.raw.payment into the ScalableVideoView. It then calls h(0f, 0f), setLooping(true), and c with a callback that calls i(). Judging by the arguments and the order, h is probably the volume setter, c the asynchronous prepare that takes a prepared listener, and i the start call. The names hide all of that. The try/catch around the block logs IOException, and the comment above it says the rest of the screen still gets set up. I keep both of those as they are.

I'm swapping in descriptive names: setVolume, prepareAsync and start. That means the ScalableVideoView methods get renamed to match, in another file. Every other caller of those letters also needs a look. This is a rename, so playback should behave the same. A test should confirm the video starts muted and loops once prepared, and that an IOException from setRawData is still only logged.